The scan-settings screen's folder browser code is hard to read because several names mislead. The folder-change callback calls its folder argument "folderFile" and its flag "isNavigated", though the flag really decides whether the saved scroll position is restored. The view-setup method names its root view "privateMusicLayout", which has nothing to do with this screen. The list binding and the checkbox handler also keep throwaway local variables that only alias existing values. I want these cleaned up so the code says what it does, with no change in behaviour.

In onFolderChanged the argument is a FolderItem, not a file, and the code sets the toolbar title and subtitle from it, fills the adapter with its children, and calls folderBrowser.restoreScrollPosition(layoutManager) only when the boolean is true. So the flag's real effect is "restore scroll", and I rename the parameters to folder and restoreScroll. The existing comment already explains that only navigation restores the position, so I keep it; it now describes when the caller passes true rather than repeating the name. The root-folder branch with R.string.scan_specified_folder and a null subtitle stays as it is.

initViews takes a View named privateMusicLayout, which is unclear here because the body works only through findViewById and never uses that argument. A neutral name, view, fits better. Renaming a parameter in an overriding method doesn't affect the base class signature or any callers, and Java matches overrides by type, so this is local. The same goes for onFolderChanged, which implements a listener method. The interface's own parameter names may still read folderFile/isNavigated and probably deserve a look, but they don't need to change for this to compile.

In the adapter's onBindViewHolder I drop the folderHolder local and cast inline before bind. The theme is still applied first, so recycled rows still follow skin changes. In onSelectionChanged the local set is just an alias for selectedPaths, so I use the field directly. The fromUser guard stays, so programmatic changes from bind are still ignored. Since nothing should change in behaviour, tests only need to confirm that. Opening a subfolder and going back still restores the scroll position. A non-navigation folder change does not restore it. Ticking and unticking rows still adds and removes paths from selectedPaths, while binding does not.